Groups are handled through the session's ProductModel, but its fields carry names that have nothing to do with groups. The group's time zone offset is stored and read as a "rating", the member device ids as "levels", and the group's id and name as a model id and model name. Anyone reading the add-group, edit-group or device-list code has to keep translating these names, and the comments only make sense with that translation in mind. I'd like the group model and its callers to use names that say what the values are: group id, name, time zone and device ids. Nothing the app does or sends should change.

Today AddGroupActivity treats the session's ProductModel as the group being built. The pop-up menu stores the chosen offset with setRating, as the item order minus 12. The submit check and addGroup both test getRating for null. The request sends Float.toString(getRating()) as its second argument. The selected devices are read from getLevels, both to fill deviceText in onStart and to build the deviceIds and subIds comma lists. The class comment even has to explain that the time zone is "stored as the product model's rating". The code works. The problem is that every reader has to remember that rating means time zone and levels means device ids.

The cause sits in ProductModel itself, whose fields are modelId, modelName, rating and levels. The class is only used for groups here, so the right fix is to rename the fields and accessors to groupId, name, timeZone and deviceIds and then update the callers. I thought about keeping the old accessors and adding group-named ones next to them. That leaves two names for one value and keeps the confusion around. A separate group class would mean changing how LicenseSession holds its current model, which is a bigger step than this needs. A plain rename keeps the types as they are: timeZone stays a boxed Float and deviceIds stays a List<Integer>.

In AddGroupActivity the edits are mechanical. getRating and setRating become getTimeZone and setTimeZone in addGroup, in the menu listener and in the submit validation. getLevels becomes getDeviceIds in the split loop and in onStart. The comments that mention rating or levels need new wording, including the class comment and the example "ids [3, 5, 7]". Behaviour has to stay exactly the same. A null time zone still makes addGroup return early and still triggers select_timezone_alert. The order-minus-12 mapping stays. The float text format stays, so -5 still goes out as "-5.0". The argument order stays name, time zone, device list, subscription list.

The edge cases are inherited and are not mine to alter. getTimeZone can return null, so the null checks before the unboxing in Float.toString must remain. setDeviceIds still accepts null, which would make the loop in addGroup throw. I'm not touching that, only the name. getName keeps returning an empty string for a null name, as getModelName did.

Other code has to follow. EditGroupActivity uses setLevels, setRating, getModelName and getLevels. DeviceListAdapter removes ids from getLevels and builds its request from getModelId, getModelName and getRating. Whatever fills ProductModel from server JSON, probably in the dashboard or group-list code, needs a look too. Java will flag any caller I miss at compile time, but comments that mention the old names won't be flagged, so I'll search for "rating" and "levels" in prose as well.

A test should pin down that nothing observable changes. With a model whose time zone is -5.0 and whose device ids are [3, 5, 7], where 5 is subscribed and 7 is missing from getProductsById, the arguments should be the trimmed name, "-5.0", "3" and "5". Picking menu order 17 should set the time zone to 5.0. A null time zone should still block submission with the time zone alert.